The ad position loader no longer matches the APIs of the classes it talks to. The info element, the loader and dispatcher objects, and the record type have been reworked elsewhere. The loader still calls the old accessors: title lookup, position config for score and ratio, result/status code setters, and the remaining-time getter. It needs to use the current API surface, so that it compiles and keeps filling the same record fields (title, score, rate, cached flag, codes, remaining time) as before.

Today the loader reads the title from `infoElement.getTitle()`. In the paths that record skip statistics, it takes score and rate from `getPositionConfig().getScore()` and `getRatio2()`, on both the dispatcher and the loader. On a cache hit it calls `setResultCode(0)` and `setStatusCode(200)`. In the timing log it reads `getRemainingTime()` off the record. The surrounding classes have moved to a different API. Other managers now call `getStatBean()` on a loader where they used `getPositionConfig()`, and the object it returns is still typed as `AdPositionConfig`. So the loader's calls are stale against those types.

The fix is a straight rename that follows the new API, with no change to behaviour. Score and ratio now come from `getStatBean()`. The title comes from `getText()`. The codes go through `setErrorCode` and `setCode`, with the same 0 and 200. Remaining time comes from `remainingTime()`. I could add adapter methods on the new classes to keep the old names alive. I'd rather not: the other call sites are already moving to the new names, and two sets of names for the same data would only blur what the record holds.

Edge cases stay as they are. There are still null checks on `infoElement`, `adDispatcher` and `iloader`, still the guard on content type plus `isShowSkip()`, and still the cached flag. I still need to check that `getText()` really carries the same value the old title did. I also need to check that `setErrorCode`/`setCode` map onto the fields that reporting reads. A test should pin down that, on a cache hit, the record ends up with cached true, error code 0, code 200 and an empty address. It should also check that score and rate match the stat bean's values.